The launch effect on the "let's start" screen still implements the two-argument suspend-lambda interface e5.p_2 as a raw type. The course code and course list coroutines now give it explicit type arguments. It should match them, so it builds cleanly and behaves as before.

Today LetsStartLaunchEffect extends a5.i_2 and implements the raw e5.p_2. Its e0 override passes p1 and the continuation (p2 cast to y4.d_2) to c. It casts what c returns straight to LetsStartLaunchEffect and then calls e with v4.k_2.a. The sibling coroutines, CourseCodeSubmitCoroutine and the LaunchEffect inside CourseListScreenKt, are moving to e5.p_2<Object, Object, Object>. Leaving this class raw is probably what produces the unchecked or override complaints.

I parameterize with Object rather than concrete types because e0 already takes and returns Object. That keeps the override signature the same and matches the other classes. In e0 I cast the result of c to y4.d_2 first and only then narrow it to the effect class. That probably matters if c's declared return type does not let the compiler cast it directly. Nothing about behaviour should change. A test should pin down that e0 still builds a fresh instance through c and returns the result of e(v4.k_2.a).